The card holder binding calls its local variable `ccOwnerName2`, both in the listener that copies typed text into the view model and in the method that pushes the model's owner name into the input field. The "2" suffix means nothing and makes the code harder to read. Give the variable a plain, meaningful name without changing behaviour, in line with similar cleanups in the other binding classes.

In `CardHolderBinding`, the `InverseBindingListener` reads the input field's text into `ccOwnerName2` and passes it to `setCcOwnerName` only when `billingViewModel` is non-null, so edits made while no model is set are dropped. The execute-bindings path also uses `ccOwnerName2`. It starts as null and takes `getCcOwnerName()` only when `(dirtyFlags & 0x7L) != 0L` and the model is non-null. When those same flags are set, that value, null or not, is written into `inputField`. The suffix carries no meaning. The two uses are separate local scopes, so a rename to `ccOwnerName`, matching the getter and setter, cannot clash.

I am renaming only. The null-model behaviour that the comments describe stays as it is, and so do the dirty-flag masks and the order of calls. Restructuring the method is out of scope. The sibling bindings get the same kind of rename: `displayAmount2` becomes `formattedAmount`, and the `$instance` locals and the vague `stringVariableValue` names become descriptive ones. No test should need to change. Any existing tests should still show that text flows from model to field and from field to model, and that a null model writes null into the field.